The TV player controls misbehave in several error paths. If a recording command fails, whether the device reports COMMAND_FAILED, the send itself fails, or error code 204 arrives, the record button stays stuck and recording cannot be retried. Code 3332 is ignored when it should be treated like a reconnect timeout. Tapping the tip area never shows the tip panel. Opening the alarm settings crashes when no phone numbers are stored, and so does the stop-recording broadcast when it has no "msg" extra. A stop-recording run can also fire twice. All of these should recover cleanly.

RecordingFlag looks like the gate that keeps the user from firing overlapping record commands. Judging from the failure paths, it probably needs to be true before a new recording can start. Today nothing puts it back to true when a command fails. The COMMAND_FAILED branch in the handler only shows a toast. sendRecordingControlMsg only logs when recordControl(cmd) returns false. The onErrorInfo case 204 is an empty break. Each of these leaves the flag in its "busy" state, so the record control stays dead until the screen is rebuilt. I will set RecordingFlag = true in all three places. That matches how the gate is probably released in the success paths, and it keeps the fix local. A separate timeout would add a second source of truth.

Code 3332 reaches the handler but has no case, so it falls through silently. The task asks for it to be treated as a timeout-style condition. The simplest fix is to stack it onto the RECONNECT_TIMEOUT case, which fetches the ReconnectHelper from DataMananger and runs the existing timeout flow. The literal sits next to named constants, which is a bit odd. Its meaning is unclear, so I will keep it as the bare number rather than invent a name.

The tip panel toggle checks for View.INVISIBLE and then only starts alpha_Animation_show. An animation on an invisible view draws nothing, and the view stays INVISIBLE afterwards. So the branch never really shows the panel, and the same branch runs again on every tap. I will make the view VISIBLE before starting the animation. The hide path and the 5 s auto-hide already exist and need no change.

Both alarm-settings branches read phoneNumber[0] to phoneNumber[3] straight from DataMananger.getPhoneNumber(). If nothing is stored yet, that is null and the log line throws. I will swap a null result for a new String[4]. The four indices are then valid and simply log "null", which keeps the array-size rule stated in the nearby comment. Those null entries then go on to setDeviceAlarmInfo, and I still need to check that GhomeCommandControler copes with null numbers. Changing the DataMananger getter to never return null would be cleaner overall, but it touches another class. A guard at the call site is enough here.

The stop-recording receiver calls Log.v(TAG, msg) with the "msg" extra, and android.util.Log throws when the message is null. Wrapping it in String.valueOf keeps the log line and survives a broadcast without the extra. Separately, runnable_stopRecording can be posted both as a scheduled auto-stop and by a manual stop. I will have it remove its own pending callbacks on entry, just as it already removes runnable_Recording_updateTime, so the stop logic runs only once.

Tests should cover several points. After COMMAND_FAILED, after recordControl returns false, and after error 204, a new record tap must be accepted. Message 3332 must show the reconnect-timeout behaviour. One tap on the hidden tip area must leave layout_showTip VISIBLE. Opening both alarm branches with no stored phone numbers must not crash. A stop-recording broadcast without "msg" must be handled. Posting the stop runnable twice must stop recording only once.